SyncGroupsFunction does not compile today. Its imports point at placeholder packages (app.collections, app.function, streams) instead of the Kotlin runtime and Reactive Streams types. Its constructor also assigns the presenter field before calling super(1), which Java rejects. It should build cleanly against the real libraries, the same way the sibling functions do.

Right now SyncGroupsFunction imports Intrinsics and Lambda from app.collections, Function1 from app.function, and Publisher from streams. Those packages probably don't hold the real types. The class extends Lambda and implements Function1 on behalf of the Kotlin runtime, and the Publisher it returns is the Reactive Streams one that Flowable produces. The right homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function1, and org.reactivestreams for Publisher. The constructor also writes this.presenter before super(1), and javac refuses that because the superclass call must come first.

I'm fixing this by correcting the imports and moving super(1) to the top. I'm not adding local shim classes under the old package names. LoadGroupsFunction needs the same import swap and constructor reorder, and several other mappers need the same import swap, so this should be one sweep across all of them. The body logic stays the same. The test that matters is that the module compiles. A quick check that the first event still moves syncState out of NotStarted would also help.